The part detail screen no longer builds now that the app's classes have been reorganised into feature packages: base activity, ads, pages, helpers, company, adapters and analytics. It still refers to classes by their old locations and names, such as the terms screen, the parts list screen, the YouTube player and the bottom sheet. It also calls the similar-ads adapter with a constructor that has since changed. Its options-menu handling also needs to compile when resource IDs are not constants. The screen should build again and work as before: the rules link, "see all parts", similar ads, and the favourite, edit and share menu items.

Right now `PartDetailItem` imports `BottomSheetCustomFragment` and `YoutubePlayerActivity` from `common`. It relies on `BaseActivity`, `SimilarAdsAdapter`, `AlertDialogRadio`, `CustomSliderView`, `FullScreenView`, `CompanyDetailActivity`, `BuyProductActivity`, `WriteToModeratorActivity`, `AdsSellerActivity` and others being reachable without an import, which means they used to sit in the same package. After the reorganisation none of that holds. The neighbouring screens already show the pattern: each one now imports `com.selbevia.mashinakg.base.BaseActivity` explicitly, and most also import the new `ads` classes. So the first part of the work is mechanical. I point the two `common` imports at `helpers.bottomsheet` and `helpers.youtube`, and add explicit imports for everything that moved into `base`, `ads`, `helpers.*`, `pages`, `company`, `adapters` and `analytics.events`.

Two navigation targets have changed identity as well as location. The rules button opens `TermsView`, which is now `TermsViewActivity` in `pages`. The "look all parts" button opens `PartsListView`. The separate per-category list screens are being folded into `AdsListView`: other screens already route services and top-category slots there. So the parts button should start `AdsListView` too. It should keep passing `part_type_id` set to 102 and `type_name` from `R.string.parts`. I still need to check that `AdsListView` actually reads `part_type_id` and switches into parts mode from it. If it only looks at `type_id`, the button would open the wrong list.

The similar-ads block builds a `SimilarAdsAdapter` with just the context and `adItems`. That adapter now takes a longer signature that includes an analytics instance, a block label and an entry point. I will pass `null` for the first and sixth arguments and `PartDetailItem.this` with `adItems` as before. I will also pass the activity's `mFirebaseAnalytics`, the label `"cardetails_similarcars_block"` and `EntryPoints.AD_DETAIL`. I should confirm that `mFirebaseAnalytics` is already initialised by the time the similar-ads response arrives, and that the adapter tolerates the two nulls. That label reads like the car-details block. I'm keeping it as the value to pass, but whoever owns analytics may want a parts-specific name later.

`onOptionsItemSelected` switches on `R.id.menu_item_favorite`, `menu_item_edit` and `menu_item_share`. Once resource IDs are no longer compile-time constants, `case` labels on them stop compiling. I could work around that in build settings, but an `if`/`else if` chain on `id` is the local fix that doesn't depend on build configuration. The behaviour carries over exactly. Favourite sets `isFavoriteAction` and then either removes or adds the favourite. Edit calls `edit()`, share calls `share()`, and any other id falls through with nothing done. In every case the method still returns `super.onOptionsItemSelected(item)`. There was no `default` branch, so I don't need a trailing `else`.

Beyond this file, the same move touches many callers: the favourites list, service lists, the posting screens and the dealers adapter all change alongside it. Some sibling classes may also have had visibility or signature changes, so I should compile the whole module rather than trusting this file alone. Any remaining reference to `TermsView`, `PartsListView` or the old `common` helpers elsewhere will surface there.

For verification, a test should check three things. Tapping the rules button produces an intent for `TermsViewActivity`. Tapping "look all parts" produces an intent for `AdsListView` carrying `part_type_id` 102 and the parts `type_name`. Each of the three menu ids triggers its action while other ids trigger none. A check that the similar-ads list still renders and reports clicks with the `AD_DETAIL` entry point would cover the adapter change.